The library's list-management dialog has no way to show its lists. Compiled callers need a support entry point that behaves like a LazyColumn and composes every item its content supplies. Without it, the dialog cannot render one row per personal list for the user to pick.

HomeSupportKt's companion gathers @JvmStatic helpers that compiled callers use, such as toImmutableList, which forwards to app.home2. It has nothing for a lazy list yet. The dialog's rows come as a content lambda (ListRowsContent is a (LazyListScope) -> Unit), and some caller has to hand that lambda to a lazy layout together with a modifier and state. I'll add a LazyList helper whose signature follows LazyColumn's compiled shape: modifier, state, content padding, arrangement, alignment, fling behavior, userScrollEnabled, overscroll, content, composer, changed and defaults. It forwards only the modifier, the state, the content and the composer to g0.LazyList.compose, casting them to app.ui.modifier.Modifier? and g0.e0_2?.

The padding, arrangement, alignment, fling, scroll, overscroll and flag arguments are accepted but ignored for now, so the dialog gets default spacing and scrolling. Null modifier or state must pass through, which the nullable casts allow. A test should check that every item the content emits gets composed, including a first row that carries a focus requester.